The entry-record parcelable model cannot be used without a native library. Its describeContents, writeToParcel, getters, setters and toString are all declared native, and its public CREATOR is null. Without the native side, any call throws, and unparceling or passing it through an Intent or Bundle fails. These model classes should work as ordinary Java classes, with working accessors, parceling and toString. Sibling models with the same pattern should be fixed alongside.

Right now EntryRecords only declares its behaviour as native methods. CREATOR is set to null, and the comment says a native static initializer fills it in. If that library isn't loaded, every getter and setter fails with a link error. Parcel reads that go through CREATOR hit a null. The parcel constructor already reads timestamp first, then the record list via createTypedArrayList, then type. So writeToParcel has to write the same three things in the same order: writeString, then writeTypedList of mEntryExitRecords, then writeInt. I'll give CREATOR a real Creator instance that builds objects through that constructor and sizes arrays by length. That keeps the field final and fixes it at class load, with no reflective or native patching. The accessors are plain field reads and writes. describeContents returns 0, and toString prints all three fields.

EntryRecordDate, InitMission with its nested CommunityManager, Mission, and probably other models follow the same pattern, so they need the same treatment. Each one's write order must match its own parcel constructor. A null record list probably round-trips as null through writeTypedList and createTypedArrayList, but I still need to check that. I also need to check that EntryExitRecord has a usable CREATOR, because the typed list depends on it. A test should write an instance to a Parcel, reset the position, rebuild it through CREATOR, and check all three fields. It should cover both an empty list and a null list. It should also check that newArray returns an array of the requested length.